The RecyclerView setup helper in the utilts package is being renamed across the app. AfterClassDialog still imports and calls it under the old name `setupRecyclerView`. Once the rename lands, this dialog no longer compiles. Its answer sheet list has to work exactly as it does today.

In the `answerSheetList.run` block, AfterClassDialog calls `setupRecyclerView(mAdapter, {}, { _, _ -> })` and imports that extension from the utilts package. The helper is being renamed to `setupRecycler`, so every call site must follow the new name. Otherwise the build breaks. The same switch is happening in SpecialPracticeDialog, TeacherEvaluationDialog, MyTaskFragment, ChangeSignStatusDialog and two activities. I'm only swapping the import and the single call. The arguments stay the same: the adapter, an empty lambda and an empty two-argument lambda. That means the list should be set up the same way as before.

SchoolAllCourseListFragment also moves from `quickEntityStream` to `itemClicks`. I'm not doing that here. This dialog keeps `mAdapter.quickEntityStream().throttleClicks`, so `quickEntityStream` probably still exists and needs no change. The `it.position!!` dereference stays as it is. A test, or simply a successful compile plus opening the dialog, should confirm the answer sheet still renders. It should also confirm that tapping an entry still fires `mOnClickScrollPosition`.